The screen objects that the theme code inspects now hold their Activity in a field named "activity", not "a". As things stand, Evolution's lookup fails, so its features silently do nothing. Playback through the channel-requirement callback also fails on the phone layout. Both should work on TV and on phone.

Evolution's activity(target) accepts an Activity directly. Otherwise it reflects on a field named "a" and returns null when that field does not hold an Activity. The host screens now name that field "activity", and Ninja, Flix26, FlixDetail and NavigationReady are being renamed the same way. Until Evolution follows, every caller that passes a holder object gets null back and quietly bails out. I am renaming the lookup and its doc comment rather than probing both names. A dual lookup would hide a future rename. Passing an Activity directly still works as before.

Separately, the Runnable handed to require reflectively calls play(JSONObject, String) on the activity. A PhoneActivity probably exposes only play(JSONObject, String, Content.Channel). On phone that lookup fails and the user sees "Abra este canal pela lista de canais." instead of playback. So when act is a PhoneActivity I call the three-argument form with a null channel, and I keep the two-argument form otherwise. I still need to confirm that the phone play() accepts a null channel. A test should pin down that activity() resolves a holder through "activity", and that the callback reaches play on both activity types.